The clipboard channel answers Clipboard.hasStrings with an org.json object instead of a plain map. Flutter's standard method codec cannot encode an org.json object, so the Dart side probably never receives a usable {"value": bool} reply. The reply should be a standard map that the codec encodes, with no JSON-exception handling around it.

Today the Clipboard.hasStrings case in ClipBoardPlugin builds a JSONObject. It puts "value" into it inside a try/catch for JSONException that only prints the stack trace, then passes that object to result.success. Flutter's standard message codec works with Java collections such as HashMap and has no case for org.json types, so a JSONObject reply is probably rejected at encoding time. Dart therefore never gets the {"value": true|false} shape that the comment promises. I will build a HashMap<String, Object> holding the boolean instead. That matches how Dart maps already arrive on this channel, as HashMaps, and a HashMap put cannot throw, so the catch block and the org.json imports go away.

In FlutterChannelsTest, theClipboardChannelSetsAndGetsText casts the hasStrings reply to JSONObject. That cast has to become a Map<?, ?> cast, and the JSONObject import has to go. The test should still pin false before setData and true after the text is set, read through get("value"). The getData assertions stay as they are, including the "error:error" reply for text/html. I should probably also check whether other handlers on this channel return org.json values.